The session accessors are named misleadingly. The value that keys every settings row in the "username" column, that the settings screen shows as the account name, and that the folder sync screen joins to the box address is read through a getter called getAdminPassword. The user's group ("admin" or other) is read and written through get/setAdminUser. Anyone reading the settings code is led to think a password keys the rows and is shown on screen. The accessors and every caller should say plainly that they deal with the user name and the user group, with no change in behaviour.

Today every piece of code that touches the settings table builds the selection "username=? and deviceUuid=?" and binds SessionState.getAdminPassword() as the first argument. This covers the folder sync activity, SettingActivity, the default broadcast screen, FindDeviceActivity.initUserSettings, LocalFileUploadActivity, UploadView and DeviceLoginHelper.initSettings. The same getter fills the "username" column when a default row is inserted. It is passed to userPropertyGet, shown in accountNameInfo, and joined with ">" after the FTP address for R.string.sysc_address. Every use treats the value as the user's name. Only the method name says "password". Comments in several places repeat that name, so the misreading spreads into the documentation as well.

The group has the same problem. SettingActivity stores the "group" field from the property reply through setAdminUser. It then compares getAdminUser() to "admin" to decide whether hccSettingLayout becomes visible. The value is a group, not a user. I plan to rename the pair to setUserGroup/getUserGroup, and the username getter to getUserName. The getter's name should match the column it is bound to.

I considered keeping the old methods and adding aliases that delegate to them. That would leave two names for one value, and new code could pick up the wrong one. The callers are few and mechanical, so I would rather rename them in place and update the comments that quote the old name. This includes the class comment in the folder sync activity, the javadoc on initUserSettings and initSettings, and the comment in UploadView. While I am in the folder sync activity, I will also rename the local mAdminPassword in onCreate to userName. It is a local variable, so the m prefix does not fit, and the old name carries the same misleading idea.

This must stay a pure rename. The read in loadSettings and the writes in onCheckedChanged and onClick have to bind the same accessor. Otherwise they would address different rows. The same applies to initUserSettings and initSettings, which insert the row that the other screens later query and update. I will change all of them together so that no caller is left on the old name. The SessionState class itself, and the place that sets the user name at login, probably need the same rename, and I still need to check them. I also need to look for any other callers beyond the settings and upload code. If the renamed getter returns exactly the same value as before, rows that already exist on devices keep matching, and no migration of the "username" column is needed.

The behaviour around the rename should not move. The ordering in onCreate, where settings load before listeners attach, stays as it is. So does the fallback when no row matches: updates affect zero rows, and reads leave fields at their previous values. The "admin" comparison in SettingActivity keeps its exact string.

For tests, I want to pin down the following. After initSettings or initUserSettings inserts defaults, the folder sync screen and SettingActivity read that same row back. A change to syscTime or syscRule is stored in that row. The sync address text is the box address, ">" and the same value shown as the account name. A property reply with group "admin" still reveals hccSettingLayout, and any other group leaves it hidden. A full build also confirms that no reference to the old method names remains.